Several message-type constants in MessageTypes have bare numeric names such as TYPE_1, TYPE_15, TYPE_111 and TYPE_443. Readers of ClientHandler cannot tell what each type means without looking up the numbers. The constants for authentication, heartbeat, kick-off and client ACK should have descriptive names, and their wire values must stay unchanged.

MessageTypes gives each protocol type a short constant named after its number. ClientHandler compares an incoming template's type against TYPE_111 to decide whether to release the NettyClient rather than send an ack. It also stamps outgoing acks with TYPE_15. Nothing in those names says that 111 is a kick-off or that 15 is the client ACK status. The only hint is comments, such as the Chinese note on 15 and the one in ClientHandler about 111 frames. I am renaming four of them: 1 to TYPE_AUTH, 443 to TYPE_HEARTBEAT, 111 to TYPE_KICK_OFF and 15 to TYPE_ACK. The values stay as they are, so nothing changes on the wire. I am leaving the others, such as 2, 11, 16 and 432, numeric for now because their meaning is less clear.

This is a pure rename with no aliases kept. Every reference has to move with it. Both uses in ClientHandler need updating. I still need to check other callers of TYPE_1 and TYPE_443, probably in the auth and heartbeat senders, so that the build compiles. A test should check that each renamed constant keeps its old short value and that a 111 frame still triggers release without an ack.